The footer's load-error view in LouShiTalkActivity is stored in a field called errorView2. The name says nothing about what the view is or where it lives. That confuses anyone who reads the paging callbacks that toggle it. Rename it so the name plainly says it is the error layout inside the list footer.

The activity inflates view_listview_end as footerView. It pulls two children out of it: noMessageLayout into emptyView and loadErrorLayout into errorView2. DynamicLoadCallback2 checks whether the returned page is exactly UIHelper.defaultPageSize() long, and DynamicListCallback checks whether the activity's dynamicList is exactly that long. If it is, they show emptyView, hide errorView2 and clear isLastPage. Otherwise they hide emptyView, show errorView2 and mark the last page. DynamicListCallback also adds footerView to the list on a full page. The "2" suffix is unclear and hides that this view belongs to the footer. It also suggests a sibling errorView, which could be mistaken for something else.

I am renaming the field to footerErrorView to match where it is found. This is a pure rename. The field's declaration, its assignment in the activity and every callback that references it all have to change together, or the build breaks. Nothing about the visibility logic or the page-size comparison changes. I will still search the project for any other reader of errorView2. No new test is needed beyond compiling and confirming that paging still toggles the same views.